The daily recap can't be opened from its link in this navigation graph. Following the recap link does not reach the recap screen here, though the graph's other copy handles it. The link should open the daily recap, drawn as an overlay like the neighbouring screens.

Each screen in this graph is registered through `h_2.i` with four things: the route class, an empty argument map, a list of links, and the four overlay animations. The content sits in a `ComposableBlock` with a fixed key. The daily recap route is not registered here, so neither navigating to it nor following its link lands anywhere in this graph. I will register `unnamed.DailyRecapRoute` next to the other overlay screens, just before `Screens.JourneyLevel`. It reuses the same `Animations` overlay set so it looks like its neighbours.

Most routes pass `emptyList()` for links. This one has to pass `dailyRecapLinks`, otherwise the link still won't resolve. For the composable group key I will use the same value the graph's other copy uses, 205715651, so the two stay in step. I still need to confirm that `dailyRecapLinks` and `DailyRecapRouteContent(state)` exist and are in scope here. A test should check that following the recap link opens the recap screen in this graph, and that going back from it returns to where the user was.